Every "Random item from list" printout in the demo classes goes through a helper in android.support.v4.media called `a_2.A`. That name says nothing about what the helper does, so anyone reading `RandomDemo` or the other demo classes has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The helper should get a class and method name that describe its job, and every caller should use it. The printed output and what the demos do must not change.

In `RandomDemo`, the same pattern shows up in many methods. A list is built and shuffled, and then `a_2.A` is called with three arguments: `new StringBuilder("Random item from list: ")`, the item chosen by `ListUtils.pickRandom` or `ListUtils.randomItem` and cast to `String`, and a `PrintStream`. That stream is either a local `out` set to `System.out` or `System.out` passed directly. Going by the arguments and the comment next to one call, the helper probably appends the item to the builder and prints the result to the stream. That comment also says the call returns a value that callers ignore. Nothing in the call sites uses that value.

The problem is only the name. `a_2` and `A` tell a reader nothing, and the same call appears across several classes: `RandomDemo`, `RandomListDemo2`, `FillerPrinter2` and `decoy`. Every reader has to work out what it does from scratch. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same android.support.v4.media package, so the import path changes only in its last segment. I keep the parameter order and types exactly as they are, so each call site changes only in the name it calls.

I considered two other approaches. One is to inline the append-and-print at each call site. That would turn one shared helper into dozens of copies, with the prefix and stream handling repeated everywhere. It would also risk small differences in output, for example whether a newline is added, unless I check each copy against the helper. The other is to add a well-named wrapper that delegates to `a_2.A`. That would leave two names for the same operation and keep the unclear one alive. A straight rename gives one clear name with no change in behaviour.

The main catch is the two kinds of reference. Part of `RandomDemo` uses the short name through an import at the top. Later methods write the fully qualified `android.support.v4.media.a_2.A(...)` inline, and `RandomListDemo2` and `decoy` do the same. Updating only the import would leave those inline calls pointing at a class that no longer exists. So I change the import, every short-name call, and every fully qualified call. Other files beyond those I've listed probably call the helper too, so I will search the whole project for any remaining `a_2` reference. The helper's own declaration file also has to be renamed to match the new public class name. The calls stay the same in every other respect: the `(String)` casts, the prefix text, the choice of `pickRandom` or `randomItem`, and the stream argument. Each call also keeps its place among the surrounding `System.out.println` lines, so the order of output does not change.

Any reflection or string-based lookup of the old name would break quietly rather than fail to compile, so I also need to check for string uses of "a_2" in the project. I don't expect any, but a compile error would not catch them.

For testing, a clean compile with no `a_2` reference left is the first requirement. After that, I would point the helper at a captured `PrintStream` and pass it a builder holding "Random item from list: " and a known item. The test should confirm that the stream receives that prefix followed by the item, in the same form as before. I would also check that one demo method, such as the one that returns "inaction", still prints its line and returns the same string.